In group search results, a group name longer than the display limit is cut and given an ellipsis, but the match highlight still uses offsets from the full name. A match beyond the cut lands on the ellipsis or the member count, or straddles it. Highlighting should cover only the visible part of the name.

Right now the title row takes the group name. If its length exceeds NAME_MAX_LENGTH, it shortens it with EmojiUtil.subStr and appends "...". Then it adds the member count in parentheses. It passes getGroupNameMatchStart and getGroupNameMatchEnd straight to setTextAndStyle. Those offsets refer to the original name, so after truncation they can point past the kept text. The highlight then falls on the ellipsis, the "(n)" suffix, or possibly beyond the string. I use the length of the string subStr actually returns, not NAME_MAX_LENGTH itself. subStr is probably emoji-aware and may keep fewer chars than the limit so it doesn't split a surrogate pair.

I read the offsets into locals and adjust only in the truncation branch. If matchStart is at or past the shortened length, the match is invisible. I set both offsets to -1, which setTextAndStyle presumably treats as "no highlight"; that convention still needs a look. If only matchEnd overruns, I clamp it to the shortened length, so the partial visible match stays highlighted. Names that aren't truncated keep their offsets as before. Tests should cover a match entirely past the cut, one straddling it, and one fully inside. A name containing emoji near the limit should also be checked.